Several driver screens break on ordinary server data. Profile ignores the stored fuel type, so the fuel spinner stays on its default. Saving shows an error when the server answers success without an "sql" field. Trip history crashes when a past trip has an empty price. When the history request fails, the loading dialog never closes. Each case should behave sensibly: show the saved fuel type, accept a bare success, list the trip with its price as sent, and close the dialog while reporting the error.

Reading Profile's loadDriverInfo, the spinners for state and the like are set by looking up the server value in their adapter, but the fuel spinner `sokht` never gets that treatment, so whatever "sokht" holds is dropped. I'll look up `sokhtValue` in the spinner's ArrayAdapter and select it only when the position is zero or more, matching how state is handled, so an unknown value leaves the default. In updateDriverInfo the response handler calls getString("sql"), which throws when the key is missing. That skips the success toast even when "success" is true. Using optString keeps the check on "success" as the only thing that decides the outcome.

On the history side, AdapterPishin strips commas and dots from the price and parses it. A ParseException is rethrown as a RuntimeException, so an empty price takes down the bind. I'd rather fall back to the raw price string than hide the row or invent a zero. An empty price then renders as just the " ریال " suffix, which is what a test can assert exactly. In Pishin the error listener only toasts `error.toString()` and leaves `dialog` showing, so I'll dismiss it there too. The JSON-parse path already dismisses; a toast there is probably worth adding as well.

Tests should pin each case down. Seed the backend profile with "sokht" set to a known option and assert the spinner selection. Answer the save with only {"success": true} and await the success toast. Blank trip 101's price and check the row's price text. Stop the backend before opening history, then await the dialog closing and a toast containing "Error", which the Volley error's string form probably carries. The dialog test reads `pishin.dialog`, so that field has to be reachable from the test package.